Robolectric tests that drive Compose screens only work when run alone. When they share a process with an earlier test that ended while Compose was still busy, for example on an endless animation, later tests find that their Compose screens never recompose. Clicks and text lookups then fail or time out, for reasons that have nothing to do with the test itself. This breaks the new settings, report-screen and mailbox tests that click through Compose content. Each test should start with Compose able to recompose, so the outcome does not depend on which tests ran before it.

`EmailHost` already resets per-test state when it sees a new application. Each test's WorkManager is set up fresh inside the `scopedApp !== app` branch. Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`, is different: it lives for the whole process. After each test Robolectric empties the main looper, and that throws away the dispatch the dispatcher had queued on its handler. The dispatcher still has `scheduledTrampolineDispatch` set, so it thinks a dispatch is pending and never posts another one. Work then piles up in `toRunTrampolined` and `toRunOnFrame` with nothing left to run it, and no screen in any later test recomposes.

The cleanest fix would be a new dispatcher for each test, but `AndroidUiDispatcher.Main` is a process-wide lazy value that the recomposer uses, and I cannot swap it. I also cannot stop Robolectric from clearing the looper. So I reset the dispatcher's own bookkeeping by reflection, in the same place where WorkManager is re-initialised. I fetch the dispatcher through `Main[ContinuationInterceptor]` and read its private fields by name. I hold its `lock` while doing the reset, because that is the lock it uses itself. The reflection is fragile, since these are internal field names that a Compose upgrade could rename, so the doc comment explains why it is there.

The edge case is a dispatch that really is still pending. I only reset when a trampoline dispatch is marked as scheduled and the handler no longer has `dispatchCallback` queued. In that case I clear both queues and both scheduled flags. If the callback is still on the looper, I leave everything alone so that it runs normally. Dropping the queued work is fine, because it belonged to the previous test's compositions. To check the fix, Compose-clicking tests such as `SettingsTest` and the report-screen test should run after a test that leaves an animation running, and they should still find and click their nodes.